The frame arrays in FrameIds have letter names like frameGroupA through frameGroupJ. Nothing in those names says which category each one holds. Code and tests that pick a frame strip for a menu entry such as girls_asian or girls_arab are hard to read and easy to wire to the wrong set. Each array should be named for the category it serves so the mapping is obvious.

Right now each category in the fragments builds a FrameAdapter over a letter-named array. In CalveRelFragment, girls_arab uses frameGroupD and girls_asian uses frameGroupB. In GirlsOnPhotoFragment, girls_asian uses frameGroupG and girls_bridal uses frameGroupH. Both fragments start on frameGroupA. The only way to know which set belongs to which menu entry is to trace every switch case. I'll rename the arrays after their role. The photo-overlay sets become otherFrames, asianFrames, bridalFrames, modernFrames and arabFrames. The dress sets become otherDressFrames, asianDressFrames, bridalDressFrames, modernDressFrames and arabDressFrames. Renaming the fields directly is enough; keeping the old names as aliases would only preserve the confusion.

The contents and order of each array stay as they are, including the literal ids and the second id sitting last. This is purely a rename. Every reference has to move with it: both fragments and EditorTest. EditorTest compares strip item counts against frameGroupB, frameGroupA and frameGroupI. Those become asianDressFrames, otherFrames and arabFrames, so the tests keep pinning the adapter size per category and the picked drawable. Any other users of the old names still need a search.